Weex pages that call the standard "navigator" module fail in our app. Only our custom "navigatorAndroid" module is registered. The standard one should be available alongside it, so shared JS bundles that push or pop pages work without app-specific calls. The startup test should confirm it.

The startup test in StartTest launches the SplashFragmentActivity and then checks that WXSDKEngine.getModules() contains a fixed set of names. That set includes "event", "navigatorAndroid", "Network" and our other custom modules, but not "navigator". So the test currently checks only for the Android-specific navigator. Bundles written against the stock Weex API call "navigator" and find nothing. The registration itself lives in the app's Weex initialization code, which still needs a look. I plan to register a "navigator" module there and keep "navigatorAndroid" as it is, so existing pages that call the Android name keep working.

In the test, I add "navigator" to the containsAll list right after "navigatorAndroid". The test then fails if either name is missing after launch. The component assertions stay unchanged. containsAll only checks that the names are present, so the order of the list does not matter. It also does not check which class each name maps to, so if the mapping matters, that needs its own check.